When the app binds to one of its services under Robolectric, the service's onStartCommand runs as though it had been started. Robolectric records a bind in the same list as the services the app starts, and our service runner treats every entry in that list as a start. On a real device a bind alone only creates the service and hands back its binder. It never delivers a start command. Services that act in onStartCommand therefore behave differently in our runs than on a device. Binds should produce no start command, and real starts should keep working as they do now.

At present, AndroidServices.run() drains shadowOf(app).getNextStartedService(). For each intent it takes controller(intent).withIntent(intent) and calls startCommand(0, ++startId). It then drains the stopped services and destroys them. Robolectric's bindService appends the bind intent to that same started-services queue, so run() cannot tell a bind from a start. Every bind therefore gets a start command with a fresh startId. Binding already works separately: install() makes binds to each manifest service answer with the binder of its single instance.

Nothing on the queued intent marks it as a bind, so I have to record binds as they happen. I will shadow the context's bindService. I extend ShadowContextImpl and override both overloads, the one taking a ServiceConnection and flags and the one taking flags, an Executor and a connection. Each override notes the intent and then defers to super, so Robolectric's recording and binder delivery stay unchanged. I store the noted intents in a set backed by an IdentityHashMap. Intent has no value equality, and I want to skip the exact object that was bound, not an equal-looking start of the same service. That only works if Robolectric queues the same Intent instance it was given, and this still needs a check. If it copies the intent, nothing would ever match and binds would still be treated as starts. In run(), an intent found in the set is removed and skipped. Removing it keeps the set from growing and lets a later start with a different object go through as a real start. install() clears the set next to running.

The shadow only acts if the test config lists it. LaunchApp's @Config therefore needs shadows = AndroidServices.Binds.class, and the class comment should say so. Any other runner that uses AndroidServices needs the same entry, which is worth checking. A service that is bound but never started is then never created by run(). It still exists through install()'s binder setup, which seems right for a bind.

A test should bind a service whose onStartCommand leaves a visible trace, call run(), and check that no start command arrived while the binder still reaches the connection. A second case should start the same service explicitly and check that exactly one start command arrives.